On the personal info screen, cancelling the avatar crop still uploads something as the new head image. If the user backs out of the crop, the avatar should stay as it was. Only a crop the user finishes should be uploaded.

In onActivityResult, case 5003 handles the return from the crop screen. Unlike the cases around it, it never looks at resultCode. It always resolves ImageUtils.cropOutput through FileUtils.getFilePath, logs the file size, and calls uploadHeadImage on the PersonalInfoPresenter2. When the crop is cancelled, cropOutput may be empty, stale, or left over from an earlier crop, and it still gets sent. The existing comment even notes this. The fix is to follow the pattern of the camera case: wrap the body in a check for resultCode == RESULT_OK, and rewrite the comment to say that a cancelled crop leaves the avatar alone.

I could check instead whether the file exists or has a non-zero length. That would still upload an old crop left over from a previous run, so resultCode is the right signal. The break stays outside the check so the switch keeps working. A test should cover two cases for request code 5003: RESULT_CANCELED must not call uploadHeadImage, and RESULT_OK calls it exactly once with the crop output path.